The work order image upload use case no longer fits the current asset key, uploader and image asset APIs, which the sibling upload use cases and workers are also being moved to. Bring it in line so work order photos still copy, upload and report their asset as before.

Right now the use case names the local JPEG copy from `argument.file.name`. It posts the bytes through `uploader.fileUploader.upload`, and on success it builds a `MediaInfo.ImageAsset` with `url = null` and `description = ""`. Those names don't match what the document, work order and worker upload paths are moving to: the key's identifier is `mediaResourceId`, the uploader's method is `uploadFile`, and `ImageAsset` takes `contentDescription` and `assetPath`. `AwsFileUploader.uploadFile` now returns `Response<ResponseBody>` rather than `Any?`, so `response.raw().isSuccessful` is typed properly.

I'll keep the flow exactly as it is. The record is registered first with JPEG, the file name and the byte length, and its id becomes the asset id. A non-success status throws before the local copy is deleted, and a failed delete is only logged. I'll only rename the calls, set `contentDescription = null` and `assetPath = ""`, and go through `uploader.uploader.uploadFile`.

A test should check four things: the copy is named from `mediaResourceId`, the registered record is what gets passed to the upload, a failed response leaves the file in place with no Success emitted, and the emitted asset carries `newFile.id` with type IMAGE.